The wishlist screen builds its list in two places. The bookmarks fragment has its own copy of the code that collects the wishlist, fills either the variation list or the product grid, and shows or hides the empty views. The same work already runs when the wishlist starts. Two copies will drift, and a fix made in one will silently miss the other. The fragment should show exactly what the shared wishlist start path shows, from a single source, with no visible change for users in either display mode.

Right now the fragment's `lifecycleScope.launch` collects `wishlistRepository.getProducts()` and branches on `vennConfig.infoConfig.variationWishlist`. In variation mode it passes `wishlistState.orEmpty()` to `listAdapter.setBookmarks`. It shows `composeInfo` and `emptyListText` only when the state is non-null and empty, so a null state hides them. In grid mode it always hides `composeInfo` first. It then maps each item to a `ProductState`: the price is divided by 100, the first image falls back to "", the second image may be null, and a null `availabilityType` becomes IN_STOCK. It loads the result with `shouldSort = false` and shows the empty views whenever that list is empty, which includes a null state.

The problem is duplication rather than wrong output. The wishlist start coroutine probably does this same work, so the fragment should hand its launch block to that routine, passing itself and `binding`. I prefer delegating over pulling the mapping into a helper both could share, because the start path owns the whole flow, including the branching and the empty-view handling. Moving only the mapping would leave the visibility rules duplicated. I still need to confirm that `start()` collects inside the caller's coroutine and does not open its own scope. Otherwise the collection would no longer stop with the fragment's lifecycle.

The edge cases to keep are the ones that differ between modes. A null state hides the empty views in variation mode but shows them in grid mode. Repository order has to be preserved, so sorting must stay off. The price scaling, the image fallbacks and the IN_STOCK default must also hold. I need to check that the start coroutine matches every one of these before removing the inline code.

Nearby, the account details phone callback (`ActionHandler2`, id 27) currently shares a branch with id 26 and calls `onEmailChanged`. It should call `setPhoneNumber` instead. A test should pin down four things for each mode: null, empty and non-empty states; the visibility of the empty views; product order; and the mapped price and availability.